CreatePostScreen no longer compiles against the current shared APIs. AuthHandler now exposes the logged-in user through a getter, and SeldaroTopBar has renamed its back callback. Update the screen to these APIs so the build passes and back navigation keeps working.

The screen reads AuthHandler.shared().loggedInUser as a property and passes onLeadingClick to SeldaroTopBar. Both call sites have drifted from the shared code. Other screens such as the splash, profile gate and profile view model now read the user with getLoggedInUser(). The top bar takes onBack, which the Profile and Find Work screens now pass. I switch this screen to getLoggedInUser() and onBack, and keep userId read as a property, matching the inventory and brand view models. The back action still only calls navigateBackSafe(). The draft text stays in remember, so leaving the screen still drops it.

A rename alias on the top bar would hide the drift. Matching the other callers keeps one name. I still need to check whether any other SeldaroTopBar caller uses onLeadingClick. The top bar's own test covers the title and that the "Back" arrow fires onBack once. For this screen, a clean compile plus a check that back navigates is enough.